The share and rate prompts in the main screen use dialog click handlers whose names say something other than what they do. The "Share" button is wired to a handler named as if it disconnects the VPN, and the "Rate it" button to one named as if it retries something, although they share the app and open the store. The "Not now" buttons use numbered copies of the ignore handler. Anyone reading or changing these dialogs is misled. Handler names should describe their actions, and the duplicate "Not now" handlers should be folded into one, with no visible behaviour change.

In MainActivity, the share dialog sets "Not now" to IgnoreDialogClickListener3 and "Share" to DisconnectDialogClickListener. The rate dialog sets "Not now" to IgnoreDialogClickListener2 and "Rate it" to RetryDialogClickListener. DisconnectDialogClickListener's own comment admits that it only calls activity.shareApp(), never disconnects, and ignores which button was pressed. RetryDialogClickListener is documented as opening the store. The names are simply wrong, so the fix is to rename the classes, not to move logic around. I rename them ShareDialogClickListener and OpenStoreDialogClickListener, keeping the same constructor taking a MainActivity and the same onClick bodies. I also reword the misleading comment in the share handler.

For the "Not now" buttons, I point both dialogs at the existing IgnoreDialogClickListener, which is already imported. That only holds if the numbered variants do the same thing as the base one, probably just dismissing. I still need to check that IgnoreDialogClickListener2 and IgnoreDialogClickListener3 have no extra side effect, such as recording that the user declined a prompt so it is not shown again. If either one does, merging them would quietly change behaviour, and I would keep a distinct handler for it under a descriptive name. The import block changes to match the new names and drops the old ones.

Other code may still reference the old class names, so the listener files move and every other use has to be updated. Once nothing refers to the numbered ignore variants, they can probably be deleted, but that needs a search first. A test should check that pressing "Share" calls shareApp and that pressing "Rate it" opens the store, whichever button index is passed in. It should also check that "Not now" in both dialogs only closes the dialog, with no sharing, store launch or VPN state change.